The code that gathers fallback recipe candidates still uses old-style casts: each element is checked with instanceof and then cast again by hand. This is noisy and easy to get wrong when edited. It should read cleanly, with filtering and results left exactly as they are.

In RegistryFallbackSupport, the loop over each raw recipe list tests recipeObj against Recipe, skips it if the test fails, and then declares Recipe<?> recipe through a separate cast. The loop over JeiBridge.getVisibleItemStacks() does the same with ItemStack, casting inline inside the addCandidate call. Each type is written twice for one check, and the test can drift away from the cast. Pattern-matching instanceof binds the variable in the test itself. That removes the duplicate cast and keeps the continue-on-mismatch flow and the try block that ignores a recipe that throws. The raw List and Object types stay, because the sources hand back untyped lists.

Behaviour must not change. Non-matching elements are still skipped, and nulls still fail instanceof. Nearby cleanups in JeiBridge, ModTabPager and ClientRecipePlacementSupport are separate. A test that feeds mixed-type lists in and checks the candidate set would confirm the output is the same.